This class and its nested builders carry explicit casts that the compiler does not need: the parse loop casts each parsed entry before adding it to the list, and the builder setters cast the wrapped instance back to its own type before calling it. The casts add noise and obscure what the code does. I want them gone, with parsing and builder behaviour unchanged.

The class extends a generic base parameterized with itself and its builder, zzfhu<zzfcs, zzfcs.zza>. That probably means the builder's zzppl field is already typed as the message, so a cast like ((zzfcs) this.zzppl) restates what the compiler knows. The same likely holds in the nested zzb.zza builder, whose zzppl should already be zzfcs.zzb. In the parse loop, input.zza(zzfcs.zzb.zzcrb(), registry) is probably a generic read that returns the type of the default instance passed in, so the (zzfcs.zzb) cast on the value added to zzpaa is also redundant. I still need to confirm those generic signatures on zzfhu's builder and on the input reader. If either returns a raw type or Object, dropping the cast breaks compilation.

I am not adding any helper or changing signatures. Each call site just loses its cast, and zzczv() still runs before the mutation as it does today. The only risk is compilation, so a successful build is the main check. A round-trip test that builds a message through zztd and zzb, serializes it, parses it back and finds repeated tag 18 entries accumulating in order would confirm behaviour is unchanged.